The mini player always shows the playing song's artist under its title, even when the song has lyrics. When lyrics are available, it should show the line currently being sung in place of the artist. That line should follow the playback position as the song plays, so listeners can follow the words without opening the full player. Songs without lyrics should still show the artist.

Right now the renderer builds `navState` and `navValue` as plain placeholder holders. `navState` is remembered as `N.e_2.S(null, N.X_2.f)` and `navValue` as `N.e_2.R(0L)`. Nothing connects them to playback or to lyrics, so the mini player has no position and no line to show. The comment above them even files them under "holders whose first value nothing else decides", and that no longer fits. I need the position to come from `app.ui.ArtworkUi.rememberPosition(uiState.playback, true, 0L, …)` so it ticks while the song plays. I need the lyrics to come from the repository's `getLyricsFlow()`, collected as state. The playback service probably loads that flow for the playing track, but I should confirm it. `BottomNavKt.rememberTabState` then takes the lyrics, the current track's id, and the position, and yields the current line.

The current track can be null, so I pass a null id in that case. Lyrics can also be missing, and then the artist should still show. That depends on how `rememberTabState` treats null lyrics, which still needs a look. The position has to be computed before the state that reads it. The other holders, such as `bottomPadding` and `pending`, stay as they are. For the test, I import a song with artist "Mira Stone" and save LRC lyrics whose first line is at 00:00 and second at 00:30. Then I play it and check that "Morning line" appears and that the artist is no longer shown.